In the cart fragment, some names come from auto-generated lambda parameters and say nothing about what they hold. The field `itTotal` stores the cart's item total that is shown on the 结算 button. The lambdas use `it1` and `it2` for the merchant-user map and the cart goods. This makes the refresh and manage-mode code hard to follow and easy to get wrong when changing it. Please give these descriptive names. Nothing the user sees should change.

When the cart data arrives, the observer does several things. It writes the formatted total price, stores `it.total` into `itTotal`, and labels the button "结算($itTotal)" when not in manage mode. It then fills `shopData` from `merch_user` through a lambda parameter named `it1`. Finally it fills `group` by grouping `cartData` on `merchid` through a parameter named `it2`. `manager()` reads `itTotal` again to put the checkout label back when leaving manage mode. None of these names tell a reader what the value is. `itTotal` only looks like "the total of `it`", yet it is a field that outlives the observer callback.

I'm renaming the field to `cartTotal`. The lambda parameters become `merchUsers` and `goods`, which match what they are: the merchant map and a single cart item. I'm keeping the explicit parameter names rather than falling back to a bare `it`. That matters because the outer observer already binds `it` to the response, and a nested `it` would shadow it and be confusing. Since `itTotal` is private, the rename should only touch the class itself. That means its assignment in the observer and its two reads, one in the observer and one in `manager()`. I still need to search the rest of the file to confirm there are no other references to it.

Behaviour must stay identical. The button label format, the manage-mode condition, the grouping key and the map contents are all unchanged. A test, if any, should check that the 结算 label shows the latest total after a refresh. It should also check that the label is restored correctly when leaving manage mode.